The server site list silently drops entries. When two sites compare as equal under the active sort (for example, same name), only one of them shows up. Sorting should keep every site the caller passes in. It should still honour the chosen order, including reverse alphabetical, and still return a list the caller is free to modify.

Right now the sort method picks a comparator, such as CompareQualeLioServerSitesCustomFirst, and feeds serverList into a Guava ImmutableSortedSet builder built with that comparator. A sorted set treats comparator-equal items as duplicates and keeps only the first, so distinct sites that tie on the sort key collapse into one. The existing comment also notes that a null item makes the build throw. For reverse alphabetical order (listSorting equal to 3), the method copies descendingSet() into a new ArrayList; otherwise it copies the set directly.

I want to copy serverList into a new ArrayList, sort it with Collections.sort using the same comparator, and call Collections.reverse when listSorting is 3. The caller still gets a fresh list that is independent of its input. I could instead fix this in each comparator with tie-breakers, but ties that are truly equal would still vanish, so a list sort is the right tool. Collections.sort is stable, so ties keep their input order. After reversing, though, those ties come out in the opposite order, which differs from what descendingSet gave. The ImmutableSortedSet import probably becomes unused and should be checked. Tests should cover equal-comparing sites all surviving, the reverse order, and the returned list being a separate copy.